In SpeedGaugeView's onMeasure, the local variables that hold the measured width and height sizes are named `widty` and `heighty`. The names look like typos and slow down anyone reading the sizing logic. Please give them clear, conventional names so the measurement code reads naturally. The view's measuring behaviour must stay exactly as it is, since only readability is at stake.

In onMeasure I read the mode and size of each MeasureSpec into locals. The sizes are named `widty` and `heighty`, which look like misspellings. They feed the two `when` blocks. For width, EXACTLY caps at getDp(350), AT_MOST takes the given size, and anything else asks for 350dp. For height, EXACTLY takes the given size, AT_MOST takes the smaller of calculatedWidth times WIDTH_HEIGHT_RATIO and the given size, and anything else uses the ratio alone. The logic is fine. Only the names hurt readability, and they sit next to the clean `widthMode` and `heightMode`.

I'll rename them to `widthSize` and `heightSize` to match the Android convention and the neighbouring mode variables, then update every use in both `when` blocks. I'm not restructuring anything or folding in other cleanups, so the behaviour stays identical and the change is easy to check. Both names are locals, so nothing outside onMeasure can depend on them, and no other file needs to change. No new test is strictly needed. If measurement tests exist, they should still pass, and they should pin down the 350dp cap on EXACTLY width and the AT_MOST height clamp.